The device screen misbehaves whenever the cloud or the device does not cooperate. If loading the device's state fails, nothing tells the user. If a mode change is rejected, or the device never reports the new mode, a progress dialog spins forever. For a device that has no mode yet, the first mode the user picks is sometimes never sent. A rename longer than 20 characters also ends up on the button label. Wanted: tell the user the device did not answer, give up after a bounded wait, always send the first real selection, and keep long names off the label.

Today `HTTPPostTask` writes the new parameters and reads the response code without looking at it. It then enters `while (flagMode)`, polling the monitor endpoint every 250 ms until `checkDeviceState` says the device reached `desiredMode`. If the POST got a 500, or the device never switches, that loop never ends. The progress dialog stays up and the task keeps polling. The GET task has its own gap: when the request fails, `result` stays null and `new JSONObject(result)` is still called. Its `onPostExecute` then hands whatever it got to `setMode` without checking, and the user is never told anything.

For the POST I want the loop to run only if the server actually accepted the change, so I record `sent` from `getResponseCode() == HTTP_OK` and disconnect the connection after the POST. I bound polling by a deadline built from a new `Constants.ANSWER_WAIT_MS`. A retry count would work too, but a time limit is easier to reason about and tests can shorten it. I move the 250 ms sleep to the top of the loop so each poll, including the first, follows a pause. I initialise `json` to "{}", which probably keeps the parse from failing if a read never assigns it. In `onPostExecute`, if `flagMode` is still true, the change either was never sent or never took, so I show a toast with a new `Constants.NO_ANSWER` message before `restartActivity()`. On the GET side I parse only a non-null `result`. When `deviceJsonStr` is null in `onPostExecute` I show the same toast and return instead of calling `setMode`.

The first-selection bug is a race between the spinner and the load. The spinner's first `onItemSelected` fires during layout. It arms `configurationFlag` only if `go` is already true. For a device with empty parameters or mode "-1", the spinner stays on position 0, so `setSelection(0)` produces no further event. If the load answers after that first event, the flag is never armed, and the user's first real choice is probably taken for the initial setup and not sent. I track `selectionShown` in the listener and, in both no-mode branches of `setMode`, arm the flag directly once the event has already passed. For the other modes `setSelection` changes position, so a new event still arrives and nothing changes there.

The rename dialog currently sets the button text from the input unconditionally. I only update the label when the text is at most 20 characters. What the rest of that handler stores for longer names I leave as is and still need to check.

Edge cases: a 200 on the POST where the device never reports the mode must still time out and toast. A 500 must skip polling entirely and toast right away. Because the loop is now bounded, a closed screen's task probably also stops polling within the wait, though I should check what keeps running after destroy. `Toast` needs importing, and `Constants` gains the message and the wait, made non-final so tests can change the wait.

Tests should pin down the following. A load against a failing server leaves the spinner at 0 and shows the no-answer toast. A change against a 500 or a silent 200 shows the toast with a shortened wait and leaves the stored mode as switch. And for a device with no mode yet, including one whose answer arrives after layout, the first selection reaches the cloud as the matching mode.